The regularization flow on the GPS screen is only tested for check-in requests. A user can also file a "Check Out Request", but nothing confirms that this path records the check-out time, stores the right request type, leaves the check-in time blank, and shows the check-out time in the regularization list. Missing any of these would send wrong attendance data for approval.

Today the test opens the GPS regularization screen, waits for the four reasons to load, and picks 08:55 on `layoutCheckIn`. After submitting, it checks that the first list row shows "08:55 AM" under the check-in answer. It also checks the stored record's date, address and latitude. The request-type spinner is never touched, so only the default check-in path is covered. I want the test to choose "Check Out Request" in `spinner_request_type` and pick 18:40 on `layout_check_out`. The first row should then show "06:40 PM" under `text_regularization_checkout_ans`, which also checks the 24-hour to 12-hour conversion across noon. The ids for the two time layouts are named in different styles; I'm not sure why, so I'll check the layout rather than guess.

I'd rather change this test than add a new one. The GPS setup (the Andheri East address, the coordinates, the reasons) is the same for both request types. The remaining assertions on date, address and latitude still hold. A check-out request should leave the check-in field empty rather than stale. So I'll assert that the stored `type_of_request` is "Check Out Request" and that `checkin_time` is an empty string, both in one equality check. Choosing the request type probably switches which time layout is visible. The test should select the type before picking the time, and I still need to confirm that switching type doesn't clear the other field.